On the edition onboarding page, the top submit button is supposed to act as though the user tapped the accept button on the edition card. Right now it has no reliable way to find that button inside the card, so the shortcut does nothing useful. It should trigger the same action as tapping the card's button.

In EditionCardViewHolder, acceptButton is a ZButton created in code and added to a LinearLayout with MATCH_PARENT/WRAP_CONTENT params. Its click listener calls interaction.onEditionCardClicked with the bound model, but the button has no id. The onboarding page's top submit button needs to find the card's button and tap it, and a view built at runtime without an id can't be looked up by findViewById. I'll give acceptButton a stable id, R.id.btn_edition_card, importing com.application.zomato.R, with a comment saying why it exists. The page can then locate the button and call performClick. That goes through the existing listener, so the model null-check and the interaction callback stay in one place and are not copied into the page.

Other work is needed. The id has to be declared in the app's resources. The onboarding page needs its lookup-and-click code. If several cards are on screen they will share this id, and findViewById returns only the first match, so I need to check which card the page expects. Tests should confirm the button carries the id after the holder is created, and that tapping the top button reaches onEditionCardClicked with the bound model.